When the carry-goods form restores saved photos, the head image, work image and ID card images only come back if the photos saved before them were also present. For example, a user who saved an ID card photo but no tools photo loses it. Each photo group should be restored on its own, whatever the other groups hold.

The restore code reads each buffered path from SharedPreferences, fills the matching list and calls notifyDataSetChanged on the matching adapter. The blocks are nested, though. The tools block contains the check on "headimgPathBuffer". That block contains the check on "workimgBuffer", and that one contains the check on "cardPathBuffer". So each later group runs only when every earlier condition passed. The indentation already steps deeper with each block, matching the nesting. The braces were just closed at the end instead of after each block.

I am closing each block right after its println, so the four groups become independent. I am dropping the three trailing braces that closed the nesting. The bodies stay as they are. A test should save only the ID card path, or only the work image path, with the earlier buffers empty. It should check that the card or work adapter is populated and the others stay empty. It should also check that all four groups still restore when all are present.